In the service page fragment, the parameter of handleUpdatedServicePage is called `status`, yet it holds a whole Resource<ServicePage>. That produces reads like `status.status` and `status.data`, which are confusing to follow. A nearby comment also points to `showSectionTitle(null, true)`, but the call it describes is `updateToolbar(null, true)`. Please give the parameter a name that matches what it carries and fix the stale comment, so the fragment reads clearly. Behaviour must not change: the same loading, error and success handling, and the same error message text.

Right now handleUpdatedServicePage, an extension on FragmentServicePageBinding, takes a Resource<ServicePage> named `status`. It branches on `status.status` for LOADING, ERROR and SUCCESS. On SUCCESS it reads `status.data`. Each showError message interpolates `status.status`. The collector calls it with the named argument `status = it`. The result is the pattern `status.status`, where the outer name is the whole resource and the inner one is the ResourceStatus field. That is the confusion I want gone. The comment above the toolbar call also names `showSectionTitle(null, true)`, while the code calls `getArticleListActivity()?.updateToolbar(null, true)`. Someone searching for that name would be sent the wrong way.

I'm renaming the parameter to `result`. Then `result.status` and `result.data` read naturally as fields of one outcome. Other names are possible, such as `resource` or `servicePageResource`. I'm choosing `result` because it is short and keeps the long showError strings readable. A rename cannot change the text of a log message, since the interpolated value is the same. The literal part of the messages still says "status is", and that wording stays correct because it describes the ResourceStatus value. The comment fix only swaps the function name so it matches the call below it.

Because the call site uses a named argument, `binding?.handleUpdatedServicePage(status = it)` has to become `result = it`, or it won't compile. The function is private, so that one call site is probably the only one to update. I'll still search the class for other callers. Nothing else changes here. The suspendCancellableCoroutine and launch(Dispatchers.Main) structure stays, as do the nested showError and the continuation.resume calls. The null-or-blank bodyText check is untouched too. So are the binding-null guard for late updates and the branch logic, including LOADING not resuming the continuation.

This is purely a rename, so no new behaviour needs pinning down. A test around the fragment, if one exists, should still pass as is. The useful checks are these. LOADING shows only progressView. ERROR shows the error sheet. SUCCESS with non-blank bodyText shows contentView. SUCCESS with null data or blank bodyText still counts as an error. Compiling the project confirms that no caller still uses the old `status =` argument name.